When a user deletes every folder from the app drawer, the folders come back: after a restart the drawer shows the folders that an older version stored, as if nothing had been removed. Removing the last folder should leave the drawer with plain apps only, and it should stay that way. The older stored folders should still be picked up for users who have never saved folders in the newer form. The drawer's sorting should also be pinned down, with a name that starts with a sign, such as "@Home", listed after the lettered names.

Right now getDrawerFolders in FeatureFlags reads the sorted list through loadSortedDrawerFolders and, if that list is empty, falls back to loadDrawerFolders under the older "drawer_folders" key. An empty list means two different things here. Either nothing was ever saved in the new form, or the user saved an empty list on purpose. A user who upgraded still has the older key around, so removing the last folder through saveDrawerFolders(List.of()) brings the legacy folders straight back.

The fix is to decide on the fallback from whether the sorted JSON exists at all, not from whether it parses to an empty list. So I check getSortedDrawerFolderJson with TextUtils.isEmpty and only then read the older key. This relies on saving an empty list writing something non-empty, such as "[]". I still need to confirm that in saveDrawerFolders. I could instead delete the older key whenever folders are saved, but that spreads the migration over the write path. The read-side check keeps the rule in one place and matches the Javadoc I'm updating.

In DrawerTest I extend the folder test. It copies the saved sorted JSON into "drawer_folders" the way an older version kept it, saves an empty list, and expects only Apple, Mango and Zebra. The @After clearSettings must now also remove "drawer_folders" so the legacy key can't leak into later tests. I make the folder helper package-visible so EditAppTest can build a drawer folder for its rename test. I also add an "@Home" app to the sorting test to pin that a name starting with a sign goes last.